The approvals tests for membership requests each build their own fixtures and drive dialogs in their own way. They reach through `backend.store` for every lookup and use approvals-only helpers to accept a confirmation and close the result message. One test even writes a raw `group_settings` row by searching `settings` for the rule's name. The same chores are repeated in the withdrawal and loan approval tests. I want these tests written against the project-wide test vocabulary: a shared store handle, shared dialog handling and shared group-setting setup. The tests should get shorter and consistent, while every behaviour they check stays the same.

The membership approvals test currently uses `backend.store` everywhere. It goes through that handle when it creates a request with `ApprovalsApi.memberRequest` and when it reads a member back with `Core.member`. It answers confirmation dialogs with `confirm()`, which returns the button caption that the assertions compare to "Yes, Approve" or "Yes, Decline". It closes the result message with `dismissAnswer()`. To make the group require two approvals, the third test inserts a `group_settings` row by hand. It finds the setting whose name equals `ApprovalsApi.RULE` and stores the value "2". All of this is private convention of the approvals tests, and the loan and withdrawal tests carry their own copies, such as posting a deposit through `Core.post` and reading balances with a `balance(...)` helper.

The shared Robolectric test base is growing a general toolkit, judging by its new imports of `AlertDialog`, `DialogInterface`, `ShadowDialog`, `SweetAlertDialog`, `Row` and `Group`. The approvals tests should lean on it instead of keeping parallel helpers. That means a plain `store` field in place of `backend.store`. Confirmations go through `alertButton(DialogInterface.BUTTON_POSITIVE)`, and the result message is closed with `sweetConfirm()`. Setting the approval rule becomes a single `groupSetting(ApprovalsApi.RULE, "2")`. I prefer naming the button explicitly over a bare `confirm()`. Positive versus negative then reads at the call site, and the same helper probably serves any other `AlertDialog` the app shows.

One detail needs care. After declining in the details screen, the test asserts `details.isFinishing()`. Whatever replaces `dismissAnswer()` must still end the activity. If the activity probably finishes from the sweet alert's confirm callback and not from a plain dismiss, then pressing confirm is the right action, and it is closer to what a user does. I need to check that `sweetConfirm()` really fires that callback. Otherwise the finishing assertion would break.

The group-setting shortcut has to behave like the manual insert. It must resolve the setting by name, write a row for the current `group`, and store the value as the string "2". The assertion "needs 1 more approval" depends on the rule being read as two approvals. If the helper stored the value in another form, or attached it to another group, that message would change. I should confirm the helper looks the setting up by name and does not assume an id.

The other approvals tests change in the same spirit. The withdrawal test switches to `saved(brian, 1000)`, `wallet(brian)` and `sweetConfirm()`. The loan test switches to `saved(me, 10000)`, `groupAccount()`, `clickInDialog` and `clickText`. It also drops its own looper handling and the now-unused `Core` import. `ApprovalsTestBase` probably loses the helpers that duplicated the shared ones, and `store` must be reachable from the subclasses. Any leftover `backend.store` references would still compile but would defeat the consistency, so I should sweep for them.

The assertions themselves stay exactly as they are, and they are what the tests should keep pinning down. They check the captions "Yes, Approve" and "Yes, Decline" and the full success and failure messages. They check that the approve button is hidden after acting and on one's own request. They check the role change to "group executive" after approval, the unchanged "group member" role while a second approval is pending, and the declined status with one declination while Brian stays active. They check that a plain member's decline is refused and leaves the promotion pending with zero declinations. If all of these still pass after the change, the change has only altered how the tests are written, not what the app does.